The main-screen integration tests cover signing in, opening the profile and renaming the user, but nothing checks the two account changes that need a code sent by e-mail. One is switching to a new e-mail address. The other is setting a new password. Either flow could break without any test failing. The tests should open each flow from the profile screen and go through the code confirmation. Afterwards they should check that the new e-mail appears on the profile and is stored on the account, and that the new password is accepted at sign-in.

MainActivityTest already signs a user in against a fake server and drives screens with the Home helpers: tap, nextScreen, until, plus Phone.open to launch an intent and Phone.texts to read what a screen shows. Results get passed back by hand with shadowOf(caller).receiveResult, the way the rename test does with MineActivity. Both new scenarios follow that pattern. They go from the profile screen into ModifyActivity, and on the way they pass through VerifyActivity, where the user types the code the server sent.

The two flows put verification in different places. For the e-mail, the user picks the email row on the profile and lands in ModifyActivity. There they type the new address, and confirm_modify should become enabled only once the input is valid, so I wait on its isEnabled before tapping. Tapping it opens VerifyActivity for the code sent to the new address. For the password, verification comes first: tapping password on the profile opens VerifyActivity directly from MineActivity. Only after that does ModifyActivity open, with password and password_re fields. This means the code-confirmation step runs with a different caller in each test, so I'll put it in a helper, confirmCode, that takes the caller activity and the verify intent. The helper waits until server.lastCode() is non-null, because the send is asynchronous. It types the code into R.id.code, taps confirm, waits for the screen to finish, and then hands the result back to the caller. I'll also pull out openProfile, since both tests start by tapping personal_center and opening MineActivity.

After a modification succeeds, the modify screen probably shows a dialog with an ok button. I wait for findViewById(R.id.ok) to return non-null instead of assuming it appears at once. I also need type from Home, so I'll add that static import, along with imports for VerifyActivity, ModifyActivity and BusinessCtrl.

The assertions need to check more than the UI. For the e-mail, the profile text should contain the new address once the result comes back. I'll also fetch the user from the server through BusinessCtrl.getInstance().DownloadUser() and check that the "Mail" field is the new address, so a profile that only updates locally would still fail the test. For the password, a toast with R.string.password_updated should appear on the profile. Then a fresh SignIn with the new password should return retCode 0, which shows the change reached the server and not just the screen.

Each test uses its own account (i4@, i5@) so state doesn't leak between them. Both call BusinessCtrl directly, which assumes the singleton still holds the signed-in session when the calls run. I still need to confirm that DownloadUser and SignIn work synchronously from a test thread. I also need to check that the fake server records the last code it sent, so that lastCode() exists and is reset, or at least changes, per request. If an earlier code lingers, the until in the helper could pass too early, so this matters.

Nothing outside the test file should need to change, as long as the view ids used here (email, password, password_re, confirm_modify, code, confirm, ok) are the real ids in those layouts. I'll check each against the layout files, because a wrong id only shows up as a null view when the test runs.